The popup window base class inflates its layout through an opaque helper, f_2.h, and gets its content view through binding.z(). Neither name says what it does. It should use the standard androidx data binding API instead, so the code is readable and maintainable like the other base classes.

Right now BasePopupWindow.initView builds a LayoutInflater from the context and passes it, with getLayoutId() and no parent, to f_2.h from the b.m package. It then hands binding.z() to setContentView. After that it sizes the window to WRAP_CONTENT and calls setupListeners last. From context, f_2.h is an inflate call that takes an inflater, a layout id, a null parent and false for attach, and z() returns the root view. The names give no hint of that, and the import ties the class to that unclear package.

I'll switch to DataBindingUtil.inflate with the same arguments and to binding.getRoot(), and swap the import. That matches how BaseDialog, BaseFragment and BaseActivity are being moved to the androidx names at the same time. The call order stays as it is, so setupListeners still runs after the binding exists. A test should inflate a sample layout and check that binding is non-null and that getContentView() returns binding.getRoot().